Picking a place from the search history drops a marker on the map that does not use the search-point icon, even though a keyword pick does. Both kinds of pick should place a marker with the same search_point icon, so that results look consistent on the map.

There are two ways a search result goes back to the map. The keyword path builds its bundle with "type" put as the int 14, which is the search_point icon. The history path, where latFromDB, lngFromDB and locNameFromDB come from the stored pick, puts "type" as the String "search". The receiver probably reads the key with getInt. In that case the history result falls back to a default and gets the wrong icon, or no icon at all. The existing comment on the keyword path already warns that the two paths disagree on the key's type.

I could teach the receiver to accept either form. The simpler fix is to make the history branch send putInt("type", 14) as well, so there is one contract. The comment then only needs to say that 14 is search_point for both paths. The history test should check that the marker's icon resource is R.drawable.search_point, not only that the marker exists.